Every screen that reads a stored value through BaseApplication.get, such as the agent number under "user", has to cast the result to String by hand. The alarm screen does this in four places when it builds requests, and many other screens do the same. The casts add noise and hide where the stored type is really decided. Callers should get a String back directly when they pass a String default, and every request should send the same agentNum values as it does now.

Right now each request in AlarmActivity builds agentNum with (String) BaseApplication.get("user", ""). This happens in the initial query, the findAgents.action call, the status selector and the name selector. The cast is needed only because the accessor hands back an untyped value. I am probably changing BaseApplication.get so its return type is inferred from the default argument. Once that is done, these casts are redundant and the compiler will accept the calls without them. I am keeping the existing get name and call shape rather than adding a separate String-only accessor. That way every call site, including the "num", "loginIn" and "corporatname" reads elsewhere, only drops its cast and needs no renaming.

Behaviour should not change. A missing "user" still gives "", and a stored value of the wrong type still fails at the point of use, just as the explicit cast failed before. One place still needs a look: the OkGo .params call in the findAgents branch. There I must confirm that inference with a String default still selects the String overload of params and not some other one. The same generic-return approach probably applies to FastJsonUtils.getBean, whose cast disappears in another screen. Every other cast caller across the project has to be cleaned up along with this screen. A test should pin down that the request map and params still carry agentNum equal to the stored "user" value, or "" when nothing is stored.